The app-update download and the image downloaders have gaps, and the download test does not pin them down. The update file goes to shared external storage rather than the app's own storage. A server that sends no content length breaks the download. The layout background ends up as the reduced loading copy instead of the full picture. A failed download, a missing or empty URL, or a view that has not been laid out yet may never tell the handler, or may mishandle the picture. The test should hold the intended behaviour in every one of these cases.

Today UpdateManager writes the APK to the root of external storage, next to every other app's files. It then hands the installer a plain file URI. The update manager is moving the file to `getCacheDir()` and giving the installer a FileProvider URI with read permission, so the test must now read `exampletaxi.apk` from `app().getCacheDir()`. It can no longer use `Environment.getExternalStorageDirectory()`, and that import goes. The download loop also sized its buffer as `byte[nTotalSize]` and divided by `nTotalSize` for progress. With a length of -1 the loop cannot even start. The new loop uses a fixed buffer, publishes progress only when the length is positive, and reports the bytes actually read. After the first download I delete the file and start a second `UpdateManager` under `withServerData` with `"files|1"` and `"files|0"`, which probably makes the server omit the length. I expect the handler count to reach 2 and the bytes to match the served APK exactly.

For the layout background, the old assertion expected a width of 50. That width is the scaled copy used only as the loading background, but the layout should end up with the whole picture. The served image appears to be 48 px wide, so the expected width becomes 48. I still need to look at how LayoutBgDownLoader applies the final bitmap, to be sure the 50 px copy is replaced and not kept.

The other gap is the error paths. Handler-driven callers count on being told once per request, whether or not the request succeeds. Otherwise a screen can wait forever. I test three cases: an ImageDownLoader request for a missing file, a LayoutBgDownLoader request for the same file, and a LayoutBgDownLoader request with an empty string. Together they must bring `m_told` to exactly 3. The downloaders probably return early, or throw inside the task, without posting to the handler. Each such exit needs a handler message.

Last, a freshly created ImageView or LinearLayout has zero size. Scaling to the target's measured size then probably yields nothing or fails. The downloaders should instead keep the picture at its own size. I copy `ic_taxi.png` into the served folder under a new name and request it twice. The background request gets a `?bg` query so the two requests do not share a cache entry. I then check that both targets hold a 48 px wide bitmap and that the count reaches 5.